Building a Retrofit service fails when one of its methods returns a plain Call instead of an Rx type. The error-reporting call adapter factory wraps whatever the Rx factory returns, even when that is nothing. Such methods should fall through to Retrofit's default handling, while Rx methods keep their error reporting.

Right now ErrorReportingCallAdapterFactory.get asks rxAdapterFactory for an adapter and always wraps the result in an ErrorReportingCallAdapter. For a return type like retrofit2.Call<T>, the Rx factory returns null. We then hand back a wrapper around null instead of null. Retrofit treats any non-null result as "this factory handles it", so it never tries the next factory, and the wrapper has no delegate to adapt with. The fix is small: keep the delegate in a local and return null when it is null, so Retrofit keeps searching its factory chain. I don't want to special-case Call types here, because null is the Factory contract for "not mine". The class comment should say that unhandled types pass to the next factory.

A test should build a service through RetrofitHelper that has a method returning a plain Call and check that it executes and returns the body. An Observable method should still go through the reporting wrapper. In that path, a failing POST should hit the server only once, which goes with the GET-only replay in ErrorReportingCallAdapter.